Several static fields in GameCanvas have names that say the opposite of what they hold. For example, `secondsLeft` actually counts up elapsed time, and `penaltyCount` counts how often the stock was turned over. Readers and test authors are misled. The fields should be renamed to match their meaning, with game behaviour and saved data unchanged.

Today `secondsLeft` starts at -1 until the first move. `updateClock` then increments it and wraps it to 0 past 999, taking 2 points every tenth second, so it is elapsed time. `penaltyCount` goes up each time the spent stock is recycled, and the win test expects it reset to 0 so the stock may be turned over again. It is a turn count. `moveCount` tracks how many waste cards are shown, capped at 3 in draw-three mode. `fromGame`, `skipCol` and `coobaImage` are similarly unclear. I'll rename them to `elapsedSeconds`, `deckTurns`, `wasteShown`, `firstRun`, `redrawPile` and `vegasEndImage`, along with `incWasteShown` and `decWasteShown`.

This is a pure rename. Every reference in cGameMIDlet's save, load and clock code must follow it, keeping the same byte slots in the record stores so existing saves still load. The tests (WinTest, StockTest, ScoringTest, StartTest, MenuTest) read these fields directly. They need the new names with unchanged expected values, which confirms behaviour is untouched.